The QR code director screen works only through bare literals. It identifies itself as "qrcode", looks up location slot 3 for the QR code, and reloads its local list when event code 16777233 arrives. These numbers mean nothing to a reader, and a typo would go unnoticed. The same values are shared with the other director screens and with whatever fires the refresh events. The code should refer to these values by readable shared names, and its behaviour must not change.

Right now DirectorQrCodeFragment returns the string "qrcode" from directorType(). setQrcodeBitmap asks MaterialLocationControl for location type 3. onRefreshEvent calls refreshLocalAdapter only when the event code equals 16777233. The text, watermark, PiP and PPT fragments and BaseDirectorFragment have the same problem with their own literals. I'm cleaning them all up together so the constants live in shared holders: IDirectorType for director types, MaterialType for location slots and IEventCode for event codes. That way the sender of an event and its listener refer to one definition. Giving each fragment private constants would look tidier locally, but the values would still be duplicated across classes and could drift apart.

The main risk is a silent value change. IDirectorType.QRCODE must still be "qrcode", because directorType() is passed to presenter.getMaterialList and probably ends up in requests or database queries. MaterialType.TYPE_QR_CODE must equal 3, and IEventCode.EVENT_ADD_LOCAL_QRCODE must equal 16777233. I also need to check that the code that posts the "add local QR code" event uses the same constant. The PPT fragment returns "image", so its constant is named PPT but has to keep that value. A small test should assert each constant's value and that directorType() returns exactly what it returned before.